Visibility-driven exposure reporting in the list item holders is inconsistent. Each holder imports `DensityUtils` from the old `common.base.utils` package. They also call differently named helpers, such as `isViewVisibleRatio`, `isVisibleByRatio`, `isVisibleOnScreen`, `isViewExposed` and `isVisibleArea`, to ask the same question: is the item fully on screen? We want every holder, this personal-live card included, to use the single platform-tools `DensityUtils` visibility check. That way exposure is decided one way everywhere and the old utility can eventually go.

Right now `LiveGeneralCardPersonalLiveHolder` imports `DensityUtils` from `com.dorvinia.cylavik.common.base.utils`. It calls `isViewVisibleRatio(itemView, 1.0f)` in two places: in the visible callback, where it first posts `PersonalLiveCardVisibleEvent` unconditionally, and in `onViewEnter` when `enter` is true. Both places also require `mCachePosition >= 0` before calling `mProvider?.expose`. The sibling holders ask the same full-visibility question under other names, so there are several copies of one check. I am moving all of them to `com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils.isViewVisible(view, ratio)`. For this file, that means swapping the import and the two call sites.

I am keeping the 1.0f ratio, the position guard, the unconditional event post and the `BlockTracer2` calls exactly as they are, so only the helper changes. I should check that `isViewVisible` with a ratio of 1.0 has the same meaning as the old helpers, including for views that are detached, have zero size or are partly clipped. Otherwise exposure counts could shift quietly. Both callbacks can still expose the same card, so repeat calls to the provider stay possible, just as before. Other holders and `LiveHomeListFragment` need the same migration, and I still need a look for any remaining users of the old helpers. A test should place an item fully on screen and partly off screen and check that `expose` fires only in the first case and only when the cached position is at least zero.